The composable lambdas and helpers still type their modifier arguments as the opaque W.q_2 class rather than Compose's Modifier. This forces awkward casts and wrapping wherever they meet real Compose code. They should all take and pass androidx.compose.ui.Modifier directly, so modifiers flow through without conversion.

In ScreenLambda, the invoke branch that renders the expiry label casts `this.extra` to W.q_2. It then hands that to `FormFields.expiryLabel` along with the item string and `this.index`. The Kotlin `expiryLabel` is moving to take `Modifier?`, so this cast has to become a cast to `androidx.compose.ui.Modifier`. The import needs adding too, otherwise the call site and its callee no longer agree on the type. The rest of the branch stays as it is: `updateChangedFlags(changedFlags | 1)` and the `Unit.INSTANCE` return. Only the declared type and the cast change.

The same retyping has to happen across the sibling lambdas (ActionLambda, ValueFieldLambda, LabelledFieldLambda, FormContentLambda, TitledSectionContent). The `verticalScroll` helper also needs to stop wrapping its result in `W.q_2.of`. I could leave a conversion shim in place instead, but that keeps two modifier types alive for no benefit. Whatever populates `extra` probably needs a look, to be sure it passes a real Modifier and doesn't hit a ClassCastException at runtime. A test should check that the expiry label renders when ScreenLambda is given a plain Modifier.